The provider fields on the application component have names that do not match what they provide. For example, notificationHelper provides the NotificationUtil, and viewModelFactory provides the shared new-notification LiveData. Tests that reach into the component read as if they use the wrong objects. Each provider should be named for the type it serves, so the component and its tests are easier to follow.

In ApplicationComponentImpl, several Provider fields are named after something other than what they hold. Its own doc comment admits that dataStore yields AdUtil, notificationDao yields PackageUtil and viewModelFactory yields the MutableLiveData<Unit>. The rest follow the same pattern: optionsProvider holds SettingsIntentUtil, notificationHelper holds NotificationUtil, notificationRepositoryImpl holds NotificationDaoHolder. I am renaming these to settingsIntentUtil, adUtil, packageUtil, notificationUtil, notificationDaoHolder and newNotificationLiveData. The last one reflects its role as the signal the capture service posts after it stores a notification. I am dropping the doc comment's list of odd mappings, and the component now extends ApplicationComponentBase instead of ViewModelComponentBase. I am also removing the unused FragmentComponentBuilder import and the self field.

The renames are names only. Each ProviderFactory id must stay paired with the field it fills, so I will not touch the ids or the DoubleCheck wrapping. Every consumer of the old field names has to be updated. In this service test that means the own-notification post, which goes through notificationUtil, and the LiveData assertion, which now reads newNotificationLiveData. AllNotificationsFragmentTest needs the same updates, and other callers probably need a search. The existing assertions stay as they are, and they still check that storing a notification posts Unit.INSTANCE.